NewHouseItemView cannot be inflated or built with a null AttributeSet, and it still uses the old compose helper and factory calls. Sibling item views are moving to the current API. Bring it in line so that it compiles against that API and behaves the same way as its siblings.

Right now NewHouseItemView takes a non-null AttributeSet, so code that constructs it in Kotlin without XML attributes cannot pass null. FrameLayout itself accepts a nullable one, so I am loosening the parameter to AttributeSet? and forwarding it unchanged. The SuppressLint("ViewConstructor") annotation stays, because there is still no Context-only constructor. GardenItemView and ResidenceItemView get the same nullable parameter, so the item views stay consistent.

Both setData overloads currently call setViewGroupContent(this) and build NewHouseItemData through FACTORY.create and FACTORY.createFromRecord. The compose helpers now use the receiver form, as the reserve item views already do with setViewGroupContent { }. The data class also exposes named constructors, which BrokerNewHouseListAdapter will also call as NewHouseItemData.fromDetail. So I am switching the detail path to fromDetail and the record path to fromRecord. The record overload should still yield the same NewHouseItemData shape that the detail path yields. A test should inflate the view with null attrs and check that both setData paths render a ProductCard without error. The imports in this file probably need to point at the new compose package, and I still need to check that.